The SOAT lookup screen only handles a current policy properly. When the policy has expired, the user should see "Tu SOAT está vencido" and be able to start buying a new one. When the plate has no policy, the server's message should show instead of a false "vigente" result.

The existing test for a current policy checks two things: that the end date is shown in dd-MM-yyyy format, and that "Comprar nuevo SOAT" is absent. So the screen already separates the valid case from the purchase path. What still needs a look is how the query result is mapped when the end date is in the past, and when the server reports that the plate has no policy. I suspect the "no policy" response is being treated as success or replaced by a generic message. It is better to show the server's own text, such as "No encontramos un SOAT para la placa XYZ987.", than to write a message on the client that can drift from the backend.

For the expired case I am using an end date of yesterday, `today.minusDays(1)`, which is the closest edge case. The tests should pin down three things. An expired policy shows "Tu SOAT está vencido". Its purchase button leads to the "Ingresa tus datos" form. A plate the fake `soat` backend does not know shows the server's message and never "Tu SOAT está vigente".